In the sign-out flow of the settings screen, two comments call the token step after logout "requestToken". That does not appear to match the method the logout chain really calls. Readers should be able to search for the named call and find it, so the comments need to name it correctly.

The sign-out handler shows a CustomerDialogFragment. It then calls logout() and chains a token fetch with flatMap. In onNext1 it logs the Firebase event, dismisses the dialog, stores bean.token in GlobalStore.userId and calls PreferenceUtil.logout(). Two comments explain this ordering. One says the new token is fetched only after logout succeeds. The other says the token replaces the stored user id before local data is cleared. Both call that step "requestToken". The call inside the flatMap's apply is probably generateToken, so the comments point at a name someone searching will not find. I still need to check the apply body to confirm that.

The fix only renames the call in both comments. I leave what they say about ordering as it is, because the chain and onNext1 still work the way they describe. Other comments in the project that name the wrong member are getting the same kind of fix. Behaviour does not change, so there is no new test. A build check is enough.